The main screen's preview pane, drag-and-drop file operations, and thumbnails of pictures on remote devices fail at runtime. The app's startup dependency setup never supplies the implementations these features look up. They should be available as soon as the app starts.

The Koin modules that FileManagerApplication loads at start currently bind a FragmentLauncher factory for AddFileActivity's panel and a PreviewApi singleton. They bind nothing for FileOperator, FileOperations or MediaPushOperate. Any lookup of those types probably comes back empty, the way HeapUpImageLoader null-checks its injected DeviceManager. The preview pane and the remote preview code have moved to the MediaPushOperate in app.preview. The binding has to be keyed on that exact type, not on the one in the remotedevice package, or consumers still miss it.

I'll follow the existing PreviewApi line: map each interface to its stateless object with a single. PreviewProviderImpl, FileOperateApi and MediaPushBridge are used as bare instances, so they are objects and a factory would buy nothing. Other places that did their own lookup or construction still need a look. A test should start the modules and check that each of the three types resolves to the expected object, and that repeated lookups return the same instance.